The send-email channel enum adapter extends and overrides Wire runtime types under opaque single-letter names (d, o0, p0, k, kotlin.reflect.d). These are unreadable, and they no longer line up with the Wire API the rest of the proto code now uses. It should be written against Wire's public enum adapter API so it compiles alongside the other adapters and stays readable.

SendEmailChannelAdapter currently extends com.squareup.wire.d. Its constructor takes a kotlin.reflect.d, an o0 and a p0, and it overrides k(int) to map numbers to channel constants. From how they are used, these are probably Wire's EnumAdapter, Syntax and WireEnum, KClass, and fromValue. The sibling EmailEnumAdapter is moving to those real names. The new Kotlin messages build adapters with Syntax.PROTO_3 and WireEnum values. So this class has to make the same move, or it will be the odd one out against the shared runtime.

I will change only the names. The class will extend EnumAdapter and take KClass, Syntax and WireEnum, passing them straight to super. The override becomes fromValue(int) and returns a WireEnum. The switch body stays as it is: 0 through 5 map to constants, 0 is the unknown channel, and any other number returns null, so callers still have to handle null.

A test should decode each value from 0 to 5 and check the constant it returns. It should also check that an out-of-range number gives null, not an exception. Other callers of the old k method or the old type names probably need a look too.